Several GameCanvas fields carry names that say the opposite of what they hold. The ShopScreen is called `hud`, the Popup is `player`, the GameMenuScreen is `levelData`, the TileMap is `cameraOffset`, the Stats object is `soundPlayer`, and the table of item names is `stringTable`. Tests that read these fields, such as the shop, level, front and play tests, are hard to follow because `canvas.hud.page` does not look like shop state. Give each of these fields a name that matches its type and role, with no change in behaviour, so that the code and its tests read correctly.

The shop tests reach the ShopScreen through `Play.canvas.hud` to check `selectedIndex`, `scrollOffset` and `page`. When a prompt opens they assert that `Play.canvas.player` is not null, even though that field is a Popup. The field names in GameCanvas say nothing about what the fields are. `levelData` is the GameMenuScreen and holds `brewDesc`, `scoreItems` and `showDialog`. `cameraOffset` is the whole TileMap, with `scrollX`, `rows` and `itemLayer()`. `stringTable` holds item names, and the comment on it says it has 15 entries matching the slots of `itemCounts`. The names mislead anyone who reads a test or the canvas code.

The fix is a rename only. The new names are `shopScreen`, `popup`, `menuScreen`, `tileMap` and `itemNameTable`, and each follows the type or the content of its field. `soundPlayer` on the Stats object is less clear. Where it is used suggests it is read as the map index file, so `mapIndexFile` is probably the better name. I should check its uses before I settle on that. I am leaving types, modifiers and initialisers alone. `hud` stays package-private, `popup` stays public and starts as null, and `tileMap` stays a static field set to a new TileMap. Adding getters or wrapping these in accessors would be a bigger change than the problem needs, and the tests already read the fields directly.

Every reference has to change together or the build breaks. That covers GameCanvas itself, including the `brewDesc` loading and the `textWidth` calculation, and every other class that touches these fields. In the tests it covers ShopTest, LevelsTest, the `menu()` helper in FrontTest, and PlayTest's uses of `tileAt`, `itemLayer()` and `rows`. I need to search the whole project for each old name, including any reflective lookups by string, because a rename does not catch those. `player` and `hud` are common words, so I must rename only the GameCanvas members and not unrelated locals or fields on other classes that share the names.

No new test is needed. The existing tests still cover the same behaviour: shop list bounds, the page toggle with the right soft key, the popup being present when a dialog opens, map sizes and the state of the info panel. If they pass unchanged apart from the field names, that shows the rename kept the behaviour the same.